The mini-app proxy tests reach the application object through a helper that lives in a per-test-suite package, `com.brilatix.testing.t111213`. That helper is not shared with other suites. The tests also call the manager factories as if the application exposed them directly. These tests should use the project's shared test application accessor and reach the payment and office-requirements proxy managers through the app's dependency component. They would then follow the same path as other tests and keep compiling as the test utilities are consolidated.

Right now this test class imports `app` from `com.brilatix.testing.t111213`, alongside `laidOut` from the same package. It calls `miniAppProxyManager()` and `officeRequirementsProxyManager()` straight on that object. There are three call sites: the generic request helper built on `performRequest`, the payment-selection test that opens the sheet tagged "PaymentMethodFragment", and the office-request test. The shared `com.brilatix.testing` package already supplies `visibleTexts`. The plan is for `app` to come from there too. That shared accessor probably returns the real application type, where these managers sit behind a `component` property rather than as direct methods. So each call has to go through `app.component`.

I'll change only the `app` import. `laidOut` keeps its `t111213` import, since nothing here asks to move it. The other option is to add forwarding methods on the shared `app` so the call sites stay as they are. I'd rather not, because that copies the component's surface into test glue. Other changed files probably add or adjust the shared `app` accessor and may drop the old one from `t111213`. Whether other tests still import the old one needs a look. No test logic changes, so the existing assertions still apply: the answer or failure from `performRequest`, the item picked from the payment list, and the office policy listed for its day. They only need to compile and pass against the component-provided managers.